RankingHotFamousFragment drives its list through the qualified class name com.ralravan.refreshlibrary.AbnerRecyclerView instead of through the recycler view in its own layout. Configuration, reloads, scroll-to-top and data refreshes therefore do not reach the view on screen, and the calls probably do not even compile as instance calls. The wanted outcome is that every list operation in this fragment acts on the recycler view inflated for this fragment. The famous ranking should then load, refresh on tab switch and retry, and show its ranks in the two-column grid.

Right now every list call in this fragment uses the type name com.ralravan.refreshlibrary.AbnerRecyclerView as its receiver. That covers the setup in view creation, the error-button retry, the tab-switch handler, onSupportVisible and the response callback. The calls are setPullLoadEnable, setPullRefreshEnable, setHorizontItemDecoration, setRecyclerViewLayoutManager, setRecyclerListener, requestFristPage, smoothScrollTop and refreshListDatas. These are almost certainly instance methods of the view, so Java cannot resolve them against a class. Even if they somehow resolved, they would not be tied to the view this fragment inflated. Why the receiver ended up as a fully qualified type is unclear. The fix is the same either way: the calls need the real instance.

The fragment already extends BaseProgressFragment with a binding type. The binding probably exposes the recycler view as a field named AbnerRecyclerView, after its layout id. That field name happens to match the class's simple name, which is odd-looking but workable. I'll route every call through mBinding.AbnerRecyclerView. A findViewById lookup with a cast, or a separately held field, would also work. But the binding is already the fragment's handle on its views, and the same replacement is being made in AddressManageFragment, HomeHaifVideoFragment, HomeFreeVideoFragment and CreditDetailActivity. Keeping one pattern across them matters more than any local alternative. Behaviour should stay the same otherwise: the grid keeps two columns, the white 20 decoration stays, pull-to-load and pull-to-refresh stay disabled, showContent still runs before the ranks are pushed, and only index 0 of EventHomeTabSwitch scrolls and reloads.

Lifetime needs thought. The event registration lives between view creation and onDestroyView, so the tab-switch handler should only run while the binding holds a view. onSupportVisible and the network callback in onResponse are less certain. Whether mBinding can be null or stale when they fire still needs a look in the base fragment and in how requests are cancelled. I won't add new guards here beyond what the base class already provides.

A test should confirm the fragment compiles and that setup configures the bound view. It should check that the error button and onSupportVisible each request the first page, and that index 0 triggers smoothScrollTop plus requestFristPage while other indexes do nothing. It should also check that a successful response hands getRanks() to refreshListDatas with mFamousAdapter.